Uploading an image while asking a question builds its request against a different base address than the rest of the app, which now takes its API host from a single shared https base in UrlConfig. Both network SDK paths of the uploader should use that shared base, so uploads reach the same server as other calls. The uploader's request code also relies on unclear, single-letter library names, which makes it hard to read and maintain. It should use the network library's plain, readable API instead.

ImageUploader picks a network stack from NetModelPrefs.getNetSdkType(). When that value is 1, it creates a WendaRetrofitApi through ApiServiceFactory.createTtnetService. Otherwise it creates an IWendaApi through createService. Both branches are rooted at UrlConfig.API_BASE_URL. The rest of the app is moving to UrlConfig.httpsIBase. AppLogHelper, for example, now configures its URLs from it instead of ExtendedApiPaths.BASE_URL. If the uploader stays on API_BASE_URL, image uploads could go to a different host than the question post that follows them. So I am changing both branches, not just the ttnet one, to keep them consistent.

The ttnet branch has a second problem: it is written against unclear names. It puts each param into the parts map as a com.bytedance.retrofit2.b.d, puts the file in as b_2, sets a field d on a session object, and unwraps the call with .a().a(). The library has readable equivalents: TypedString, TypedFile with the same "application/octet-stream" type, SessionInfo, and execute().body(). I am swapping to those without changing behaviour. The 30000L value stays on the session info, now through its named field, timestamp. The early return of uri when the service is null stays in both branches. The same params map is still passed to uploadImage and copied into parts. That copy is still guarded for null. AskPresenter is getting the same readable-name cleanup for its Rx chain and depends on this uploader, so the two should land together.

A test should pin down several things. Both SDK types should build their service from UrlConfig.httpsIBase. The ttnet request should go to "/buzzqa/v1/upload/image/" with every param as a string part and the image as an octet-stream file part. The parsed ImageUploadResponse should be returned. A null params map should still produce a request that carries only the image part.